When I print the leaflet's pre-costing record from its output dialog with "production time" unticked, the record still shows production times. Settings below that point in the dialog seem to be ignored. The printed record should follow every option the dialog sends: cost column when asked, no production time when it is left out.

KostenParameter.createKostenParameter reads each option from the dialog's ParameterHashtable in order. Between the daily-price flag and the production-time flag it reads "queryMindestmenge". The pre-costing record's dialog offers no paper-minimum option, so that key is probably never sent. As the method's comment says, a failing key is logged, and the object is still returned with only the flags read before the failure. So queryProduktionszeit, queryProduktionskosten, the order-header flag and anything after them keep their initialize or field defaults. Production time defaults to true, which is why it prints even when it is unticked.

I will drop the queryMindestmenge read, not default the missing key. The paper minimum is not a dialog choice, so it should keep the preset that initialize reads. I will also reword the comments: the method's comment to say where the options come from, and the field comment to say queryProduktbeschreibung defaults to false. The test sends the dialog's real key set through the "createPrintJob" dialog, with production time and product description false and the others true. It asserts that printData contains <Summe> and no <hh-mm>. That pins down that flags read after the old failure point now take effect.